The accessor that ConferenceMemory exposes for the waiting-room member list is named getLayoutManager. Nothing about it concerns layout, so every caller reads as if it touched layout state. Callers, including HostRoomControlsTest, should reach the waiting-room member manager through an accessor whose name says what it holds.

Code across the app reaches waiting-room state through ConferenceMemory.getInstance().getLayoutManager(). MeetingCommonLogic gets the waiting count that way. MeetingControlViewModel gets the unapproved count and the members list. InConfMainPresenter and ParticipantListPresenter add and remove listeners and read member codes through it. WaitingRoomCardViewModel calls joinWaitingRoom, leaveWaitingRoom and approveJoin on it. The returned object handles WaitingRoomMember lists, unapproved counts and approvals, so "layout" is simply the wrong name. I'm renaming the accessor on ConferenceMemory to getWaitingRoomMemberManager and moving every call site to it. I'm not adding a second alias, because two names for one object would keep the confusion alive. Behaviour should not change; each caller still calls the same methods on the same instance.

Any call site I miss fails to compile, so the build tells me what else needs moving. Other modules and reflection-based lookups still need a search. The test in HostRoomControlsTest changes in the same way: it waits for getWaitingRoomMemberManager().getMemberCount() to reach 0 before turning off the waiting room. It should keep passing with no change in what it checks.